The league screen misbehaves when data cannot be loaded. If the football API answers with an error status, or a load fails with no error message at all, the matches and scorers tabs should show the "cannot load data" connection panel; today that is not guaranteed. On the table tab, the points header should hide while the connection panel is up and come back with the rows when "try again" succeeds; today it can stay hidden. Users need a clear retry state and a table that fully recovers. These cases need regression tests.

The existing league screen tests cover the happy path: scorers capped at twenty rows, the date picker loading a chosen day, standings rendering. Nothing checks what the league screen does when the backend misbehaves. Other screens are getting the same coverage in their own tests (the live screen, the today tabs, the leagues list), each using a server that returns errors. I want the league screen held to the same standard. The failing server helper, startFailingServer, probably lives in AppTestBase with the other server helpers; that still needs a look.

There are two distinct failures. The first is an HTTP error or a failure whose throwable carries no message. If the failure callbacks try to read or show that message, or only handle a network exception, the panel never appears. So the tabs should treat any failure the same way: show ll_match or ll_scorers, and put the cannot_load_data string in text_no_data. To cover a null directly, the test fetches the matches tab's MatcheViewModel through a ViewModelProvider scoped to the fragment. It hides ll_match, calls onLoadMatchesFailed(null), and expects the panel to be visible again. That targets the null case without relying on the HTTP stack to produce a null message. I get the fragment from the FragmentsAdapter on the view pager, so it is the same instance the page uses.

The second failure is on the table tab. When standings fail, the panel shows and the cl_pts header is hidden. That is reasonable, since a header over nothing looks broken. But whatever shows the rows after a retry has to make the header visible again too. The test starts normally, notes the server's port, and stops the server so the first load fails. It then checks that ll_standings is visible and cl_pts is GONE. Next it restarts FootballApiServer on the same port with the same data, so the app's configured address still resolves. After a click on btn_try_again, it waits for recycler_table and checks that the header is visible and "Arsenal" is among the rows. Restarting on a new port would force the test to reconfigure the app, so reusing the port is simpler.

A few edge cases shape the tests. The scorers page is index 2. The view pager probably does not create it until its tab is nearby, so the test clicks that tab through the SmartTabLayout and idles the main looper before looking it up. Both panels fill in asynchronously, so I wait on visibility with waitUntil rather than asserting straight away. The matches tab and the scorers tab share one loop for the message check, so any difference in wording between them shows up.

The private recycler helper in this class builds a themed RecyclerView with a LinearLayoutManager. The new adapter test for recycled live-score colours in the by-day tests needs the same thing. So I move the helper into the shared base and drop the local copy. The LinearLayoutManager import goes with it, and Fragment, ViewModelProvider, ViewPager, FragmentsAdapter, MatcheViewModel and FootballApiServer are imported for the new tests. Existing callers of recycler in this class should keep working against the base version, which I will confirm.

The tests need to pin down four outcomes. For an error response on the matches and scorers tabs, the panel shows with the cannot_load_data text. A null failure shows the panel instead of crashing or doing nothing. The table header is hidden on failure. After a successful retry, the header and rows both return.